The replay resource (document) list request never produces any documents. Its parser treats the JSON object it receives as if it were itself an array, so parsing fails. It should read the list carried in the answer's "datas" field, or otherwise its "data" field, and return one document per entry.

Right now `parse` takes `data.toString()` and feeds it to `new JSONArray(...)`. But `data` is a `JSONObject`, so its text starts with a brace, and building an array from it throws every time. The old comment assumes the text is an array, and that assumption is what's wrong. Going by how ApiRequest seems to work, it passes on the whole answer when "datas" (or else "data") is a list. So the list sits inside the object, under a key. Re-parsing the text of `data` can't recover it.

The fix is to pick the array out of the object: `getJSONArray("datas")` when `data.has("datas")`, else `getJSONArray("data")`. That order matches what ApiRequest appears to check, though I should confirm it. The null guard and the per-element `getJSONObject` loop stay the same, so a non-object element still throws. A missing list, or a key whose value isn't an array, throws too. The comment needs rewriting. Tests should cover a "datas" array and a "data" array, both keeping element order, plus the throw cases.